PlatformHandler has parameters named str, i, i2, intent, strArr and iArr. These names say nothing about what callers pass in. Anyone reading the lifecycle forwarding or the function lookup has to guess what each argument is. They should carry meaningful names such as funcName, requestCode, resultCode, data, permissions and grantResults, and behaviour must stay exactly the same.

In PlatformHandler, getFuncClass(String str) loops over PayApi's declared methods and returns PayApi.get() when one matches the name. onActivityResult(int i, int i2, Intent intent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr) just pass their arguments on to MelleRelComImpl. The names hide that these are a function name, an activity request/result code with its data, and permission results. I'm renaming them to funcName, requestCode, resultCode, data, permissions and grantResults. These follow the Android callback conventions, so anyone who knows the framework recognises them at once.

This is only a rename. Argument order, the calls and the return values all stay as they are. PlatformModule has the same vague names where it forwards into PlatformHandler, and it also passes str into getFuncClass, so I'm renaming it in the same way to keep the call chain consistent. The same goes for PlatformData and the reporter classes. Java parameter names don't affect callers or reflection-by-name lookups on method names, so nothing else needs to change. No new test is needed. The existing build and any forwarding tests should pass unchanged, which confirms the arguments still reach MelleRelComImpl in the same order.